BrushActivity, and the banner placement in the Ads helper, pass bare numbers where Android has named values: 8 and 0 for view visibility, 0 for the preferences mode, the toast length and the list orientation, 1, 3, 6 and 8 for EXIF orientation tags, -1 for white, 160 for the default density, and 1 for layout rules. Several comments exist only to say what those numbers mean. The code is hard to read and easy to get wrong when edited. It should use the framework's named values instead, behave exactly as before, and drop the comments that only translated numbers.

BrushActivity sets visibility with raw integers in many places. The banner callbacks use 8 on error and 0 on load or open. The transparency seek bar swaps back after its 5000 ms delay, and the onClick cases toggle the brush and icon layouts and the transparency controls. Other calls take bare numbers too: getSharedPreferences with mode 0, a horizontal LinearLayoutManager built with 0, Toast.makeText with 0, and a media-scan intent built from its action string. The orientation logic reads the "Orientation" tag with a default of 1, skips the swap when the value is 0, and then compares it against 3, 1, 6 and 8. convertDpToPx divides xdpi by 160.0f, and the last color swatch is new Color(-1). Comments next to most of these exist only to decode the numbers.

Each of these values has a named framework equivalent, so I'll use the names and keep the values. View.GONE and View.VISIBLE replace 8 and 0. MODE_PRIVATE, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT replace the zeros. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the action string. For orientation I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL as the default, ORIENTATION_UNDEFINED for the 0 check, and ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 for 3, 6 and 8. The white swatch becomes android.graphics.Color.WHITE. It has to be fully qualified because the project's own Color wrapper shares the name, the same way the parseColor calls are already written. The 160.0f becomes DisplayMetrics.DENSITY_DEFAULT. That constant is an int, but xdpi is a float, so the division stays floating point and the rounded result should not change.

I could introduce local constants in the class instead, but that would only rename the numbers again. The framework names are what readers already know, and they let me delete the decoding comments. I'll shorten those comments rather than remove them outright. The banner comment still explains when the container hides and shows. The orientation comment keeps its description of which tags fill the width and which take the 70% height, and its 4000x3000 worked example. It just names the tags instead of giving their numbers. The swatch Javadoc no longer has to explain what -1 means.

The Ads helper has the same problem. It calls addRule with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP and a subject of 1. RelativeLayout.TRUE is -1, not 1, so this edit is not purely a rename. RelativeLayout probably treats any nonzero subject of a boolean rule as set, so placement should be unchanged, but I want to confirm that before relying on it. TRUE is the documented value, so it is the right one to pass in any case.

For edge cases, the orientation branch must keep its exact shape. An undefined tag still skips the swap. Normal and 180 still leave the full-width params alone. 90 and 270 still take the height path, and any other tag still leaves the params unchanged. Which ExifInterface class the file imports still needs a look, since both the platform and support versions define these constants. I also need to check that DisplayMetrics is imported. Everything else already uses classes the file references.

A test should show that behavior is identical. convertDpToPx should return the same value for a known xdpi. A landscape image with tags 6 and 8 should still produce params 1344 high and 1008 wide in the worked example, and tags 1 and 3 should still fill the width. The visibility toggles in onClick and the banner callbacks should leave the same views visible and gone as before. The last swatch should still be opaque white, and the banner should still sit at the bottom or top edge of its container.